The category and bracket-winner leaderboard fragments no longer build against the shared list, adapter, model and task code they rely on. That code has moved on: list items are untyped, the adapter's item list is nullable, the entry's pending flag and the error-type field have been renamed, and the loading indicator is raised differently. A screen that opens a tournament's leaderboards, with one tab per category of the user's division, needs these fragments working. They should compile and keep their current behaviour for paging, clicks, pending marking and error display.

Today CategoryLeaderboardFragment treats `items` as a `List<Entry>`. It reads `firstEntry` straight from it, hands it to TournamentEntryAdapter, and overrides `createRequest` with a `List<Entry>?` parameter. On a row click past the loaded items it falls back to `adapter.items`, using it as non-null once the null check passes. It marks entries with `entry.pending = true`, hides errors whose `errorType?.code` is 3, and calls `showProgress()` before running the wild-card shuffle task. BracketWinnerLeaderboardFragment, which extends it, repeats the same patterns. None of this matches the shared code as it stands now, so both fragments fail to compile.

The root of most breaks is that PaginatedListFragment now hands out `items` without an element type, and `createRequest` takes `List<*>?`. I could make the base class generic over the entry type again, but that touches every paginated screen. It is cheaper to cast at the few places these fragments need entries. The `entries` getter becomes `items as List<Entry?>?`, `firstEntry` and the bracket click path cast the element with `as Entry?`, and both `createAdapter` overrides cast to `List<Entry>?` for the adapters. TournamentEntryAdapter casts its own elements the same way, so the two sides agree. These casts are unchecked. They hold only because these fragments fill `items` purely from leaderboard entry results. A non-Entry element would throw in the `as Entry?` casts, whereas the adapter fallback path uses `as? Entry ?: return` and simply returns.

The adapter's `items` is now a nullable mutable property, so smart casts no longer apply after `adapter?.items == null`. I keep the existing bounds guard and add `!!` on the size check and the `get`. The `||` short-circuit means `!!` only runs once the list is known non-null, and the guard keeps its early return for footer rows past the end. The listener interface in TournamentEntryAdapter now declares `onVerifiedButtonClick(entry: Entry?)`, and the fragment's override already takes `Entry?`. It sets `isPending` only when the entry is non-null, and it still redraws and navigates in both cases, as its comment says.

The rest are renames I follow as they are: `pending` to `isPending`, `errorType?.code` to `errorType?.type`, and `showProgress()` to `showLoadingDialog()`. Error type 3 stays hidden from the user, and `resetLoading` still runs after the error branch. The result class has become LeaderboardEntriesTask. Importing it under the old name LeaderboardEntriesResult keeps the existing result handling unchanged instead of renaming every reference. The companion object is now named FACTORY in both fragments. The reason is unclear to me, though other code probably reaches it by that name, so callers of `tag()` and the factory methods still need a look.

The same edits go into BracketWinnerLeaderboardFragment: the import alias, the error check, the adapter-items guard, the element cast, `isPending`, the adapter cast and the `createRequest` signature. Its round lookup and RoundLeaderboardEntriesTask creation stay the same. The new tournament leaderboard activity builds a CategoryPagerAdapter for one division, so these fragments have to work as its tab pages.

Tests should pin down the following. An error result with type 3 must not call `showError`, while other types must. A host click on a loaded entry sets `isPending` and opens the verified entry. A click on a position past both `items` and the adapter list returns without crashing. A click past `items` but inside the adapter list uses the adapter's entry. `onVerifiedButtonClick(null)` still navigates. `createRequest` returns a LeaderboardEntriesTask for the requested page.